In the loan receipt screen (ResiPinjamanActivity), two local variables have misleading names. The one holding the MPAN field is called `adrs`, and the merchant name one is misspelled `merchantNmae`. Please rename them so they match what they hold. This makes the receipt-filling code easier to read and less likely to be misused later.

The code that fills the receipt looks up each TextView by id and passes it to setValue with a SessionManager or intent value. Two locals don't fit the pattern. The view for R.id.tvMerchantMPAN, filled from SessionManager.getMPAN(), is named `adrs`, which reads as "address". A separate `address` variable nearby holds the real address. The view for R.id.tvMerchantName is spelled `merchantNmae`. Neither causes a bug, but `adrs` beside `address` invites someone to edit the wrong field.

I'll rename them to `mpan` and `merchantName`, matching their view ids and the style of the other locals. Both are function-local `var`s, each used only in the setValue call right after it. That means the rename stays inside this method, and the view ids, SessionManager calls and behaviour are unchanged. I'll check that no other local in the same scope already uses either new name. This is a pure rename, so no new test is needed; compiling and a quick look at the receipt screen are enough.